The brand picker's request callback no longer matches the shared network callback interface. IReqWithEntityCaller has moved to a different request-context type and a different failure-response type, and sibling screens such as the picture-appraise publish page, the beg-buy match page and the IM detail bottom bar are being moved over with it. SelectBrandFragment still implements the old signatures, so the module will not build against the updated interface. The picker needs to follow the new callback contract and keep its current behaviour: on a failed request it shows the server's message when there is one, and it shows the error placeholder with retry.

Today the anonymous IReqWithEntityCaller<List<BrandResp>> in SelectBrandFragment overrides onSuccess, onFail and onError, each of which takes a ReqResultInfo. onFail takes a ReqFailure and reads its message through getErrorMessage(). The interface is moving to RequestTask for the request context and HttpResponse2 for the failure payload, so these overrides no longer match. The likely result is an anonymous class that does not compile, because it leaves abstract methods unimplemented and has @Override on methods that override nothing.

The fix I want is to change the parameter types to match the interface and keep each body as it is. The callbacks never read reqResultInfo, so swapping its type is only a matter of the signature. The parameter names can stay as they are, which keeps the change small and matches how the other fragments are being handled. The one real change in a body is in onFail: the server message now comes from the respMsg field on HttpResponse2, not from a getter. I could wrap or adapt HttpResponse2 back into the old ReqFailure shape, but every other caller is moving straight to the new types, so an adapter here would only add a second path to maintain. The ReqFailure and ReqResultInfo imports become unused and should go, and imports for RequestTask and HttpResponse2 are needed in their place.

On edge cases, the current onFail does not null-check reqFailure before calling getErrorMessage(). The new code reads respMsg with the same lack of a check. PicAppraisePublishFragment does guard against null, so it is worth checking whether onFail can ever receive a null response. If respMsg is null or empty, TextUtils.isEmpty skips the toast. In every case loading goes back to false and placeHolderLayout.showError() runs. onSuccess and onError are unchanged apart from their signatures.

A test should check three things. On failure with a non-empty respMsg, the toast shows that exact text with ToastStyle.ERROR. On failure with an empty respMsg, there is no toast, but loading is reset and the error placeholder appears. On onError, the placeholder and the loading reset happen the same way. Beyond that, a successful compile of the module against the updated interface is the main check.